Two things in the HTTP client need fixing and pinning down with tests. First, when a server sends fewer body bytes than it promised, the response handler should report a failure. Today a 2xx like that can reach onSuccess with nothing in it, and a non-2xx like that trips over a missing result while building the failure description. Second, the response cache should keep working as expected. A fresh network answer must not be flagged as cached, a repeat lookup must be served from the cache, and clearing the cache must empty it without changing its configured size limit.

SimpleResponseHandler.onResponse sends any successful response straight to onSuccess, casting whatever getResult returns. Every other status goes to onFailure with getResult().toString(), and the existing comment says that relies on a non-null result. If the body cannot be read, and the result is probably null then, a 2xx hands null to onSuccess and a non-2xx throws a NullPointerException. I want a null result to count as a failure in both cases. onFailure should get the real status code and an empty description. The success check becomes "successful and result is not null". In the failure branch, a null result maps to "" instead of being dereferenced.

The handler is only half of it. I still need to check how HttpClient behaves on a truncated body. When the server announces a length, writes fewer bytes and closes, sendSync should come back with a Response whose code is still the server's status and whose result is null, rather than throwing out of sendSync. If the client currently throws or turns this into a transport error, it has to change so the status survives. Otherwise the handler never sees a 200 or a 500 to report.

For the cache, the client built from an application context and a cache directory name needs several guarantees. The response from sendSync reports isCache false, and so does its getNetworkResponse. A following sendForCache on the same URL returns the body with isCache true, because the server sends max-age=600. After clearCache, a cache-only request has nothing to serve and should come back as 504, which is presumably the status for an unsatisfiable cache-only request. getCacheMaxSize must still report 20 MiB afterwards. The test name suggests clearing may currently drop or reset the limit, so clearCache probably has to empty the existing cache and not rebuild it with defaults. I need to confirm that against the current implementation.

I'm adding tests rather than only patching code, because both behaviours are easy to break without anyone noticing. I use a real HttpServer on a loopback ephemeral port, as the existing test in this file already does, so real headers and real truncation reach the client. For truncation, the server promises 100 bytes and writes 2. That is the simplest reliable way to make the body unreadable without inventing a decoder error.

The truncation test needs a path that answers 200 and one that answers 500, both truncated. Feeding both responses through one handler, the recorded calls must be exactly "200" then "500". That pins down four things together: neither case reaches onSuccess, neither throws, the status code is preserved, and the description is empty. The cache test asserts the isCache flag on both the outer and the network response, the cached body text, the 504 after clearing, and the unchanged 20 MiB limit. The tests also need RuntimeEnvironment, assertTrue and Arrays imported.